In the shopping list, once requested-product rows have scrolled and been recycled, editing one product's text can also change or corrupt other stored requested products. This happens because old text listeners stay attached to the reused field and keep firing for entries that no longer belong to that row. Each edit should update only the product currently shown in that row, however often the row is rebound.

At present, bindElement in RequestedProductViewHolder sets the EditText's text and then adds a new anonymous TextWatcher every time the holder is bound. Nothing ever removes the earlier watchers. A recycled holder therefore builds up one watcher per bind. Each of these holds its own "before" text and calls chosenProducts.updateRequestedProduct(oldRp, newRequestedProduct). When a rebind sets the new element's text, the stale watchers also see that change. They then try to swap entries by the previous row's value. Later keystrokes fire every watcher as well. Setting the text before adding the fresh watcher only stops the newest watcher from reporting the initial value. It does nothing about the older ones.

My fix is to keep the current watcher in a nullable field on the holder. At the start of bindElement I remove it from requestedProduct before setting the text, and afterwards I add the new watcher and store it. Removing it before setting the text matters, because otherwise the old watcher would see the rebind as an edit. The first bind, when the field is still null, must be a no-op. I could have used one shared watcher that reads the current element, but that would mean restructuring the per-bind state it captures. The remove listener is reassigned with setOnClickListener, so it already replaces itself.

A test should bind one holder to two elements in turn, edit the text, and check that updateRequestedProduct runs exactly once, with the second element's value.